The database viewer crashes when it meets a table that has no _id column. Picking or auto-loading such a table should not take the app down. The failure should be recorded in the app's log as an exception, and the table list should simply stay empty. The viewer also has to keep working when the log database itself cannot be opened: the screen should still come up and list tables. Cursor clean-up must not break the log list, which has to stay readable after the screen loads.

In viewdbActivity, the table spinner's handler queries the chosen table and builds a SimpleCursorAdapter over the cursor with no guard. CursorAdapter needs an _id column. A table like "notes (text VARCHAR)" makes it throw, and so does a one-column table, because the second column name left null breaks the adapter. Nothing catches the exception, so the activity dies. I could alias rowid as _id in the query instead. But showTableField filters on "_id =" using column 0, so that route reaches further than I want. I will catch the exception around the adapter's construction, clear the list adapter, and log it as "Exception" under "VDB-spinnerTbl". Then getCount() on the empty list skips the row selection.

While I am in this code, I am closing cursors that are left open: cursortbl in both places it is used, and c1 in the settings read, which also now closes the database. The delete-table path also needs an endTransaction in its catch block. There is a risk here: the log list is driven by its own cursor, and I must not close that one.

The test should pin three things. First, after the log view loads, the log list's cursor still requeries, which proves it was not closed. Second, creating an _id-less table and launching the screen writes an "Exception" row for "VDB-spinnerTbl". Third, with wfLogDB replaced by a directory so it cannot open, the activity still starts and the spinner shows "notes". That last case probably depends on writeLog tolerating an open failure, which still needs a look.